The audio player screen restarts playback when it shouldn't. Rotating the device, or returning to the screen while audio is already playing, makes the player jump back to the auto-play track or to the first track. It also cuts off what the user was listening to. A track that is already playing, or paused on the same playlist, should carry on untouched. There is also a crash risk when track info loads before any playlist exists.

When the service connection comes up, the current code checks two things. If `autoPlayTrackIndex` is non-negative it calls `playTrack` with that index, and otherwise, if `initialLoad` is set, it calls `playTrack(0)`. It never asks the service what it is already doing. `autoPlayTrackIndex` is read from the launching intent's "AutoPlayTrack" extra in every onCreate. After a configuration change the intent is the same one, so the extra is still there and the player starts the track over. My fix has two parts. In onCreate I only honour the extra when `savedInstanceState` is null, so a recreated activity gets -1. In the bind callback I only call `playTrack` when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused track from another playlist is replaced, but one from this playlist stays put so the user can resume it. If the service is playing, nothing is called. Both flags are still cleared either way, so a later rebind won't try again.

Separately, the track-info task reads `playlist.folder` without checking for null. I'll guard it so a missing playlist just means no folder prefix. Tests should cover four cases. Rotating while playing keeps the position. Relaunching with AutoPlayTrack while stopped starts that track. Pausing on another playlist and then launching switches tracks. Track info loads with no playlist without crashing.